The organisation model that backs the org, shop, enterprise and job screens is written against unclear single-letter types and methods (`j.j_2`, `p`, `h`, `m`, `j.q.a.c()`). It also calls Retrofit service methods by names that the service interface does not declare, so the calls do not line up with the real endpoints. The model's methods should return standard RxJava subscriptions, match the app-level `OrgApi` contract, and call the declared endpoints. Threading must stay as it is, including the one call that deliberately uses a different background scheduler, so org data still arrives on the UI thread.

Every method in this model does the same thing. It takes the params map and runs it through setPublicParameter. It calls a method on getOrgApi() and then chains `p(...)`, `h(j.k.b.a.b())` and `m(new ResultSubscriber<...>)`, returning a `j.j_2`. The names are unclear, but the shape of the chain is the usual Retrofit-plus-RxJava pattern. One scheduler sets where the request runs, a second sets where results are delivered, and the last step subscribes with a callback that forwards the bean to the listener. The method comment on getOrgShop says that call passes `j.q.a.d()` where the others pass `j.q.a.c()`, which confirms `p` carries the background scheduler.

There are two problems. The first is the return type. The app-level OrgApi interface is moving from `j_2` to `rx.Subscription`, so every overriding method here has to return Subscription or the class stops matching its interface. The second is the endpoint names. The model calls getOrgApi().getCurrentOrgShops, getEntShops, updateOrg, getOrgShop, getOrgList and so on. The Retrofit interface declares readCurrentOrgShops, queryEntShops, updateOrgGps, readOrgShops, queryNextOrgs, queryFactoryOrgList, queryRegEnterprises, queryShopList and queryOrgJobs, each mapped to the matching `/cloudApp/Org/...` path. Those calls have to use the declared names. Otherwise nothing resolves, and the wrong endpoint could be hit. For updateOrg the correct endpoint is updateOrgGps. For getOrgList it is queryNextOrgs, the "query subordinate orgs" endpoint, and that name is not obvious from the model method's name.

I want standard RxJava 1 operators: subscribeOn, observeOn and subscribe, with `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Those operators are what the Retrofit interface's new `rx.Observable` return type offers. The neighbouring BottleSecurityModel is being moved the same way, so the code stays consistent. I could leave the chain as it is and only fix the types, but that keeps the code hard to read, and it would not compile once the service returns Observable. I also don't want a shared helper for the chain yet. The comments in this and the sibling model warn that scheduler choices differ per call, so each method should state its schedulers explicitly.

The edge case that matters is getOrgShop. It has to keep running its request on a fresh thread rather than the IO pool, the same as signOrder in OrderModel. The other eight calls use the IO scheduler. I'll update the comment above getOrgShop so it names the actual schedulers. updateOrg has no @Override because it isn't part of the app-level OrgApi, and it stays public and unannotated. Each listener still gets the bean unchanged. Nothing is filtered or cached, and the comment on getCurrentOrgShops still describes that behaviour.

Other pieces have to change with this. The app-level OrgApi needs its return types switched to Subscription. The Retrofit OrgApi needs to return `rx.Observable`. This class needs imports for Subscription, Schedulers and AndroidSchedulers. Callers that store the returned handle, probably presenters that unsubscribe on detach, still need a look to confirm they expect Subscription and not `j_2`. The project also needs RxAndroid on the classpath for AndroidSchedulers.

A test should check several things for each method. The right Retrofit method is invoked with the public parameters applied. The request runs on the IO scheduler, except getOrgShop, which runs on a new thread. The result is observed on the main thread. onSuccess forwards the exact bean to listener.onNext. The returned Subscription can be unsubscribed. The test should also assert that updateOrg reaches updateOrgGps and getOrgList reaches queryNextOrgs, since those two names are the easiest to get wrong.